In the PDF conversion job, several names no longer say what they hold. The config start offset is called `index1`. The parsed process response is called `compressLambda`, though it is not a lambda. The `FileNameResolver` argument to the upload and download helpers is labelled `packetSize` and `packetSizeUpload`. These names mislead anyone reading or changing the flow. They should be renamed to match their meaning, with no change in behaviour.

The job reads `var ilovepdfConfig = ` from the page HTML. It takes the text from just after that marker up to the next semicolon and parses it with `JSONObject`. The start offset is named `index1`, which says nothing, so I'll call it `configStart` to pair with the existing `configEnd`. The `withContext(Dispatchers.IO)` call around `compressFile` returns the response string that feeds `JSONObject`, so `compressLambda` becomes `compressResponse`. The `processor` value passed to `uploadFile` and `downloadFile` is a `FileNameResolver`. The parameter names `packetSize` and `packetSizeUpload` suggest a byte count, which is simply wrong.

The call sites use named arguments, so renaming the parameters in `uploadFile` and `downloadFile` means updating both places here to `fileNameResolver = processor`. In the helper file, `uploadFile` forwards the value positionally to `FileUploader`, so only its own label and the name it forwards change there. Other callers that use the old named arguments, if any exist, will no longer compile and need the same update; I'll look for them. Everything else stays as it is: the offset arithmetic, the substring bounds, the JSON keys and the order of arguments. This is a rename only, so no new test logic is needed. An existing test that runs config parsing, upload and download end to end should still pass unchanged, and a clean build confirms every named-argument site was updated.